The service-location list on the handling-detail screen misbehaves. If any row lacks latitude or longitude, sorting by distance crashes the screen. Scrolled rows sometimes show another entry's title, hours, address, phone numbers or address tap action when their own field is empty. Before a location fix arrives, the stored position looks like a real point at 0,0 instead of "unknown". The location service also seems to keep running and calling back after the screen is closed. Rows without coordinates should list last, recycled rows should show only their own data, and location updates should stop when the screen goes away.

Right now `locations` starts as a plain two-element array, so latitude and longitude read 0.0 until `mListener` fills them. The field comment says this outright: the values stay 0.0, not Double.MIN_VALUE. That is a valid coordinate, so nothing can tell "no fix yet" apart from a real point. I plan to start both slots at Double.MIN_VALUE and update the comment to match. The wording suggests that some code is meant to test for that sentinel, probably around `getLocations()`, `setDistance` or the distance toggle. I still need to check those places so they compare against the sentinel and not against zero.

The crash comes from the sort in `GetHostsListTask`. The comparator calls `getDistance`, and that method passes the raw coordinate strings straight to `Double.parseDouble`, so an empty value throws. `getView` already skips empty coordinates, and the existing comment calls out that mismatch. I could filter out rows without coordinates before sorting, but then those services would vanish from the list. I could also wrap the parse in a try/catch, but that would hide malformed data along with missing data. Instead `getDistance` will return Double.MAX_VALUE when either string is empty, which puts those rows at the end and keeps them visible. A malformed non-empty value still throws, and I'll make the sort comment say so rather than claim more than the code does.

The leftover data in rows is the usual convertView problem. Each setter in `getView` runs only when its field is non-empty, so a reused holder keeps the previous row's text. For `title_tv` and `time_tv` I'll add else branches that set empty text. `address_tv` also has a click listener attached in the non-empty branch, so its else branch has to clear the text and set the listener to null. Otherwise tapping an empty address would act on another service's address. `pink_ll.removeAllViews()` currently sits inside the non-empty `getTel()` check. I'll move it above that check so a row with no phone numbers also loses the old clickable TextViews.

For cleanup I'll add `onDestroy`, which unregisters `mListener` from `locationService` and stops the service before calling super. I'll guard it with a null check, since the service may never have been set up. `onPause` stays in place, and I still need to confirm it doesn't already do part of this, so the calls aren't doubled in a harmful way.

Tests should cover these cases. A list where some rows have empty coordinates should sort without throwing and place those rows after every row that has them, and a malformed coordinate should still throw. Binding a row with a title, hours, phones and address, then rebinding the same view with a row that has none of these, should leave all of them empty, with no phone children and no click listener on the address. Before any location callback, `getLocations()` should return Double.MIN_VALUE in both slots.